The deal-paper screen's view-model no longer fits the code around it. When it builds the screen state it uses field names that PapelState does not declare. Its action code lives in separate files, and that code expects the state and several helpers under other names. Some of those helpers are private, so it cannot reach them at all. I want the view-model and its action files to build together and behave as before: same deal loading, same messages, same photo clearing. Nothing changes for the user.

Today PapelDelTratoViewModel holds everything privately. The state sits in _state, exposed read-only as state. userId, pendingPhotoBytes, defaultCounterpartName and loadDeal are private. The only message insert is sendMessageString, and the first-name lookup is primerNombrePropio. When loadDeal fills the state it calls copy with solConPlata, solConPlataFallo, vence, comision, reviews and dealPadre. It also reads _state.value.comision as the commission fallback and _state.value.tarjetaDisponible to decide whether to ask TarjetaOnvo.elProveedorCobra. clearPendingPhoto resets fotoPendiente. As I read PapelState, those are not its field names. It probably declares solicitudConPlata, solicitudPlataIncierta, reservaVence, comisionPct, resenas, padre, tarjetaParaMi and comprobanteElegido. So the copy call and the reads simply don't line up.

The second cause is that the actions sit in their own files, outside the class. They write the state as uiState. They read userId, pendingPhotoBytes and defaultCounterpartName, and they call loadDeal. They send messages as sendMessage or sendDealMessage, either on the instance or as a static call that takes the deal, the view-model and the text. They ask for the first name as fetchFirstName. None of that resolves today.

I could rewrite every action file to use the view-model's own names. But there are several of them, and they share one vocabulary. Adapting the one class that owns the state is smaller and keeps the action files untouched. So I add uiState as a getter that returns the same _state, so writes through it show up on state immediately. I widen the three properties to internal with private setters, so the action files can read them but only the view-model assigns them. I make loadDeal internal. I add thin internal wrappers that all funnel into sendMessageString, plus a companion with the three-argument static forms. fetchFirstName delegates to primerNombrePropio, so the blank-name-to-null rule stays in one place. Then I correct the field names in the copy call, the two reads and clearPendingPhoto to match PapelState. The local variable names stay as they are.

Edge cases. The commission fallback still only applies when the RPC call fails, and it now falls back to the previous comisionPct. The proveedorCobra read still comes after the possible card update. The comment above it still says tarjetaDisponible and should probably be updated to match. clearPendingPhoto still nulls pendingPhotoBytes, which works because the private setter lets the class assign it. Keeping the setters private means an action file cannot swap the user id or the photo bytes behind the view-model's back.

Other pieces move alongside. PapelState gains an ok flag, which the strip's OK notice uses and clearTransientState turns off. Reviews get their own serializable type, ResenaDelTrato, mapping reviewer_id, reviewed_id, rating and comment. I still need to check that loadDeal's review query decodes into that type, and that every action file resolves against the new internal names without further changes.

Tests should cover a few things. After loadDeal, the state carries solicitudConPlata, solicitudPlataIncierta, reservaVence, comisionPct, resenas, padre and mandado from one load. When the commission RPC fails, the prior comisionPct is kept. proveedorCobra is only requested when the user is the client and tarjetaParaMi is true. clearPendingPhoto empties both comprobanteElegido and pendingPhotoBytes. A write through uiState is visible on state. The four message entry points, instance and static, all produce the same single insert. fetchFirstName returns null for a blank profile name.